The drawer navigation setup in AddWeightActivity is hard to read. The intent that opens the dashboard has a vague name, the listener variable carries a leftover "m" prefix even though it is a local, and the comment refers to an unexplained "callback c". Rename these and fix the comment so the code says plainly what happens when the drawer opens. Behaviour must not change.

In onCreate, the activity builds an Intent for DashboardActivity and stores it in primaryPageIntent. It then creates an anonymous DrawerLayout.DrawerListener in mDrawerListener and registers it with drawerLayout.addDrawerListener. Only onDrawerOpened does anything: it calls startActivity with that intent. The other callbacks are empty. The code works, but the names hide that. "Primary page" only means the dashboard if you already know it. The "m" prefix usually marks a member field, yet this is a final local. The comment's "callback c" matches nothing in the code. I want dashboardIntent and drawerListener, and the comment should name onDrawerOpened directly.

This is a rename only. Both variables are final locals, and the anonymous class captures the intent, so every use is in this method. I'll update the startActivity call and the addDrawerListener call to the new names. Nothing outside the method should be affected, though a quick search for the old names is cheap. No new test is needed. The existing behaviour still holds: opening the drawer starts DashboardActivity, and the other drawer events do nothing.